The back button on the shared title bar, YSBNavigationBar, is drawn as a plain outlined square instead of a back arrow, so users cannot easily tell what it does. Its accessibility description is the English word "back", while the rest of the app is in Chinese. The button should show a real back-arrow icon and announce itself as "返回" to screen readers. The existing tap behaviour should stay as it is.

Right now the left button in YSBNavigationBar gets a GradientDrawable built in code. It has a size of 18dp and a 2dp stroke, white to start with. When the bar switches between the white and coloured styles, the style code checks whether the drawable is a GradientDrawable and changes its stroke colour. The result is a hollow box with no arrow. The content description "back" also does not match the Chinese UI. I am replacing the placeholder with the app's drawable, R.drawable.ic_arrow_back_black_18dp, set through setImageResource, which means importing the app's R class. I am changing the content description to "返回".

Once the image is a resource, the instanceof GradientDrawable branch in the style code can never match. I am removing it, along with the GradientDrawable import. I could keep recolouring the icon in that method with a tint. I am not doing that for now, because the icon's name suggests it is black, and that works on the white bar. On the coloured COLOR_BAR background it may be hard to see, so I need to check the icon against both styles, and add a tint later if it looks wrong. The click handler that finds the Activity stays the same. A test should check that returnImage holds the arrow resource and has the description "返回". It should also check that switching styles still sets the background, title and right-text colours without errors.